When I tick a state in the comparison dialog and then cancel it, that tick is not forgotten. Later, when I open a comparison on another indicator and choose other areas, the cancelled state still shows up in the chart next to them. Every comparison should start with nothing ticked, so that only the areas chosen in that dialog are compared.

Right now the ticked areas live in shared preferences under "listaComparativa", "listaEntidades", "listaEstadosComp" and "objListaEntidad", plus per-entity entries found by walking "listaEntidades". The only place that clears them is salirComparativo, which runs when the user leaves an active comparison. If the dialog is closed with the negative button, comparando probably never turns true and salirComparativo never runs. The ticks then stay in storage, and the next abrirComparativo, even for another indicator, picks them up. That is how Coahuila ends up next to Saltillo.

I'll move the clearing into its own method, limpiarComparativo. salirComparativo will call it and keep its UI reset: button text, re-enabling btnArea, then dibujar. abrirComparativo will call it first thing, so stale state is wiped however the last dialog ended. I could instead clear on the cancel button, but back-press and other dismissals would slip past that. Clearing on open covers every exit path. The test should tick a state, cancel, open a comparison on another indicator, pick a municipality, and check that the chart holds only that one and not the cancelled state.